The consent screen that requireAccess opens should list our privacy policy and user agreement, each with its title and numbered points. Today the screen and its entry point use separate, unrelated item types. Callers need one fixed, shared definition of the policy content.

Today LoginDialogs.requireAccess takes an AccessRule array and an icon. On first launch, when AccountManager reports isFirstLaunch, it calls the callback at once with null. Otherwise the callback fires only after the option screen is confirmed. That screen, OptionFragment, keeps its items in a static OptionGroup array, and GroupAdapter binds a group title and a nested list per group. requireAccess probably feeds its items into that static field, so the two types have to match. The content is a fixed set of policies, so one enum that carries a title and a string array of points fits better than two parallel model classes. I will switch requireAccess, the OptionFragment.items field, GroupAdapter's constructor and field, and onBindViewHolder to the enum.

Every caller of requireAccess also has to pass the new type. I still need to check whether AccessRule or OptionGroup is used anywhere else before I drop them. The first-launch early return stays as it is. OptionFragment's items and iconRes are static and must still be set before the dialog shows. A test should pin three things. The groups appear in enum order with the right titles and numbered points. A first launch calls the callback with null and shows no screen. A later launch calls the callback only after the user confirms.